Starting the app in tests today goes straight to the launcher activity and skips the manifest's content providers. Anything androidx.startup sets up, such as the process lifecycle, never starts that way. The test start should match a real process start, so tests see the app as it really runs.

Right now the launch helper takes the manifest's MAIN/LAUNCHER activity from the package manager. It follows each activity that one starts, running the main looper until idle after each, and returns the last. Android creates the manifest's providers when the process starts, before any activity. Robolectric does not do this on its own. So androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner never moves with the pages. The statistics test had to call Robolectric.setupContentProvider for InitializationProvider itself and push ON_START by hand. I would rather have the launch helper do what the process does.

My plan is to read the providers with getPackageInfo and GET_PROVIDERS, and set up each one by its class name and authority before resolving the launch intent. That covers every manifest provider, not just androidx.startup's. A package with no providers may give a null array, so I treat that as empty.

Robolectric keeps one sandbox across tests. So TestMainApplication needs to reset AppInitializer's instance and ProcessLifecycleOwner's counters and sent flags; otherwise the second test finds them already started. The statistics test can then call launch() and assert that the process lifecycle is RESUMED. After that it only needs to send ON_STOP itself.